The account detail screen and its row adapter decide what each row does using bare numbers: 11 for the nickname row, 13 for the mailing address, 17 for paperless billing, 12 for plain info rows, and 1 and 4 to pick adapter delegates. The fragment and the adapter each repeat these numbers, and nothing ties them together. That makes the code hard to read and easy to break when someone adds or renumbers a row type. I want the row kinds referred to by meaningful shared names in both places. Behaviour on screen must not change at all.

Right now the fragment's click handler switches on `item.itemType` with the literals 11, 17 and 13. It stores 11 or 17 into `CURRENT_VIEW_TYPE` so that the observers for account settings and for the save result know whether the user is editing the nickname or toggling paperless billing. `getAddressDetailItems` builds `AddressItem`s tagged 12 for the account number and service address rows, and 13 for the mailing address row. `getDelegateManagerList` registers `addressItemDelegate` under key 1 and `unLinkAdressListener` under key 4. In the adapter delegate, the same 11, 13 and 17 drive subtitle colour, the paperless pill, the "more" icon and the mailing address text. Only a few inline comments explain which number means what.

The problem is not a visible bug. The meaning of each number lives in two files and is written twice, with nothing to keep the copies in step. If a row type is renumbered in one place, the fragment and the adapter silently disagree. The paperless row would lose its pill, or the nickname save would send the old nickname, because `CURRENT_VIEW_TYPE == 11` would no longer match. I want one shared set of named values in the switch_account model package, next to `AddressItem`. Both files can then import it and refer to `ACCOUNT_NICK_NAME`, `PAPERLESS_BILLING`, `ACCOUNT_MAILING_ADDRESS`, `OTHERS`, `LIST_VIEW_TYPE` and `UNLINK_ACCOUNT`.

I keep these as plain Int constants rather than turning `itemType` into an enum or a sealed class. `AddressItem.itemType`, `CURRENT_VIEW_TYPE` and the `AdapterDelegatesManager.addDelegate` keys are all Ints already. An enum would ripple into the model, the delegate manager API and every other place that builds an `AddressItem`. With Int constants, the Kotlin `when` branches and the `==` comparisons keep compiling unchanged. The constants do not have to be compile-time constants to be valid `when` branch conditions.

The key edge case is value equality. Each name must carry exactly the number it replaces: 11, 12, 13 and 17 for the row kinds, and 1 and 4 for the delegate keys. Otherwise behaviour shifts quietly. The delegate keys matter most. The comment says 1 and 4 select the delegate for the two ModuleData kinds added in `setUpListAdapter`. Those ModuleData kinds are probably still created with literal numbers, so that code still needs a look. If it keeps literals, it must match `LIST_VIEW_TYPE` and `UNLINK_ACCOUNT` exactly. Any other screen that builds `AddressItem`s with these codes also needs checking, since it shares the same meaning.

Both the fragment and `AddressDetailItemAdapterDelegate` need updating together, so no literal stays behind in either. That covers the click `when`, both `CURRENT_VIEW_TYPE` checks in the result observer, the paperless check and the nickname choice in the settings observer, the item builders, the delegate registration, and every bind-time check in the adapter. The comments that say "type 17" or "types 11, 13 and 17" become less helpful once the code uses names. I may reword them, but their content about ordering still holds. For example, the colour overrides must stay after the clickable branch, and the mailing address text is set last.

A test should pin down that each constant holds its old value, so the refactor cannot drift. On top of that, it should check behaviour that depends on those values. A nickname row click should lead to a save that uses the new nickname. A paperless row should show the pill and the right enroll or unenroll text for the current status. Non-paperless rows should hide the pill. The mailing address row should show the account's mailing address and the more icon only when it is clickable. All of this should match what users see today.